EditorAction.equals compares its fields through an unclear helper, h0_2.c, that comes from an external package. The other app.editor state classes are moving off their own helpers onto the standard library. EditorAction should do the same, so its equality is plainly null-safe and readable, with unchanged behaviour.

EditorAction.equals checks four fields in turn: uri, service, removedImageData and appliedTemplate. It stops at the first mismatch and, per the comment, uses the same order that hashCode folds them in. Each check goes through h0_2.c from the cj package. The name tells a reader nothing, and the file depends on that package only for this one call. Its sibling classes EditorUiState and SaveUiState are switching their NullChecks.areEqual calls to java.util.Objects.equals, so I will make the same swap here to keep the package consistent.

Objects.equals gives true when both values are null, false when only one is, and otherwise calls the first value's equals. That is probably what h0_2.c does, but I should confirm it. I won't touch the field order or hashCode. Once the last h0_2 call is gone the cj import can go. A test should cover null and non-null pairs for every field and check that equal instances give equal hash codes.